In HomeVM, every network method stores the service proxy it gets from APIClient.getClient().create(ApisRetro::class.java) in a local variable named `retrofit`. That name is misleading. The object is not a Retrofit instance. It is the ApisRetro API interface used to issue calls. Anyone reading or extending these view-model methods can mistake what they are holding. Please give that local a name that says what it is, across every request method in the view model. Behaviour must not change at all: the same endpoints, arguments, callbacks, loading-state updates and LiveData writes.

Each request method in HomeVM follows the same pattern. It flips isLoadingSubject to true in most methods, though not in getBanners. It then calls APIClient.getClient().create(ApisRetro::class.java), keeps the result in a local called `retrofit`, and enqueues one call on it with an anonymous Callback. The affected methods are getBinanceTransaction, getBanners, getRecord, getRevenue, getDailyMining, getLevelIncome, checkRoiStatus, getUserDetail, updateBinance, getTransactionRecord and getBanner.

The name is wrong because create() on a Retrofit instance returns an implementation of the ApisRetro interface, not a Retrofit object. So `retrofit.getRecord(auth)` reads as if the Retrofit builder had endpoint methods. I plan to rename the local to `api`. It is short, it matches how the value is used, and it fits the wider cleanup going on around this view model. That cleanup includes the languageList→balanceList rename in HomeCoinAdapter, coinArray→strategyArray in StrategyModeDialog, and the responseLeveIncomeObserve typo fix in IncomeFragment.

The code hints at a bigger refactor. The comment inside getBinanceTransaction already notes that a new service proxy is built per request instead of being held in a field. Hoisting it into one property would remove eleven repeated lines. I'm deliberately not doing that here. It would change when getClient() runs, and I don't want to reason about whatever APIClient caches or reconfigures per call while making a pure naming change. Keeping it a rename means each method keeps exactly its current lifecycle, so the review is trivial. The existing comment stays accurate because proxies are still created per request.

A few spots need care so I don't alter anything. In getTransactionRecord, the Log.e("currencycurrency", currency) call sits between creating the proxy and enqueueing the call. I'll leave it where it is and only rename both uses. getTransactionRecord calls getRevenue(auth, currency) with a different callback type, TransactionRecordModel, from the plain getRevenue(auth) one. That is an overload on the interface and it stays as is. updateBinance calls updateBianceCredentials, which is misspelled, but that name belongs to the ApisRetro interface. Renaming it would touch other code, so it's out of scope here. I also need to make sure no method shadows or refers to `api` elsewhere in the same scope, and that each method's declaration and use are both renamed so nothing stays unresolved. The odd indentation before getRecord is cosmetic and I'll leave it alone.

Nothing outside the file depends on these locals, since they are function-scoped. No callers in HomeFragment, IncomeFragment or elsewhere need updating for this part. The related renames in those files are independent edits.

Testing is about confirming that nothing moved. The project should compile. A JVM test could stub ApisRetro through a fake client, or use a mock web server if one is already set up. It would call a couple of these methods, for example getRecord and getTransactionRecord. It should assert that the same endpoint is hit with the same arguments, that isLoadingSubject emits true then false, and that the matching LiveData receives the response body. If such tests already exist, they should pass unchanged. That is really the only evidence this change needs.